The error-report shell test that checks nothing is sent once reporting is switched off for a project also switches to other projects and checks the switch is kept per project. The test should cover only the no-send behaviour, and should leave no unused code behind.

Right now nothingIsSentOnceSwitchedOffForTheProject opens "proj", initialises Sentry, turns reporting off through the ErrorReportPane, flushes and asserts that "shell-probe-off" never arrives. After that it calls CoreUtils.helper.addProject for a fresh "other" directory and then again for "proj", asserting isErrorReportingEnabled is true and then false. That second half is a separate concern, whether the switch is stored per project. It also probably drags in whatever work addProject does when it registers a project, which has nothing to do with sending reports. The per-project storage is better pinned down in a test of its own, if one does not already exist; that still needs a look.

I will cut the test off after the assertFalse on reported("shell-probe-off"). Doing that leaves the local proj string and the java.nio.file.Files import unused, so both go. The test then pins down one thing only: with reporting off for the open project, a probe error reaches no receiver.